The user attention list screen reads its display options (show level, show attention, show mutual attention) from the launching intent using string keys typed inline. Callers have to repeat the exact same strings, so a typo silently falls back to the defaults. The screen should read these options through shared key names, keeping the current defaults and behaviour.

Right now the activity calls getBooleanExtra with the literal keys "is_show_level", "is_show_attention" and "is_show_each_other_attention", with defaults false, true and true, and passes the results to alpacaView's setShowLevel, setShowAttention and setShowEachOtherAttention. Any sender has to type those strings itself, and nothing ties the two sides together. I want the lookups to use named keys called is_show_level, is_show_attention and is_show_each_other_attention instead. I still need to confirm that these names are declared where this class can reach them and that they hold exactly the current strings, or existing launchers stop matching.

The local variables currently have exactly those names. A Java local is already in scope inside its own initializer, so it would shadow the key and the read would not compile. So I rename the locals to camelCase: isShowLevel, isShowAttention and isShowEachOtherAttention. The defaults, the setter calls, the empty-text message and the title handling stay as they are. A test should launch the activity with each extra set to the non-default value and check that the view flags follow. It should also check that launching without extras still gives false, true and true.